The banner carousel on the online games screen schedules its rotation as soon as the banners load, even if the screen has already been paused or destroyed by then. The rotation should only run while the screen is in the foreground. Otherwise it wastes work and can touch a finished activity.

When the banner request completes successfully, the callback builds a runnable that advances the carousel and reposts itself every 3 * 1000 ms. It then posts that runnable unconditionally. Because the result arrives asynchronously, the activity may already be paused, or even destroyed, at that moment. The loop then keeps rescheduling itself against a dead or hidden screen. I want to guard that first post with the activity's lifecycle, so it only starts when getLifecycle().getCurrentState() is at least RESUMED. That needs the android.arch Lifecycle import. I prefer checking the lifecycle over a hand-kept boolean because it reads the real state and covers both paused and destroyed.

The guard alone is not enough. A screen paused before the banners arrived must start the rotation later, so onResume has to post the runnable once banners exist. onPause should probably remove the callbacks so it never double-posts. Those other parts still need a look. Tests should check three cases: no rotation when loading finishes while paused, rotation starting on resume, and nothing ever running after destroy. The failure path schedules no rotation, and that should stay so.